A second ship bought from the empty slot beside the first does not go through its life properly. It should be built on a timer, show its exp bubble when the build ends, and give the exp on the HUD and on the server when the bubble is touched. After that its route map should send it away while the first ship stays in port. Right now the ship's build state and its in-port or away state appear to be mixed up, so a freshly built ship can be taken for one that is away. Every ship a player buys depends on this working.

Two places currently decide where a ship is from `shipData.state`. `BoardManager` sends every block whose `state` is 1 along its route. It looks up the route with `getShipContract(currentFarmContract)` and resizes the widget between `fromPort` and `toPort`. `TaskClickListener` keeps the panel bound to its building only while that building's `state` is 0, and otherwise calls `selectFirstAvailable()`. Both treat `state` as "docked or away".

For a bought ship, `state` seems to carry the build lifecycle instead. Once the build's exp is claimed, the server reports the ship's state as 1, which is what the existing `serverState` helper in `ShipContractTest` reads. So a ship that has just finished building and is sitting in port probably looks "away" to `BoardManager`. It then gets pushed along a route it was never given, and the contract lookup may return nothing. The panel likewise drops it in favour of another block. The real fault is that one field carries two meanings.

I want the docked or away checks to read `foodItemState`, with 0 meaning docked and 1 meaning away, and to leave `state` to the build and claim lifecycle. I could instead renumber `state` so the build steps avoid 0 and 1, but that would clash with what the server already stores and returns for claimed ships. Keeping the two concerns in separate fields is cleaner. I have not yet checked every reader of `shipData.state`. Any other place that treats it as a location still needs a look, and so does whatever writes `foodItemState` when a ship departs and returns.

A few edge cases matter. While the second ship is building, its menu should offer button 38 but not the route map, button 37. The first ship must keep `foodItemState` 0 when the second is sent, so the check has to stay per ship and not fall through to "first available". The exp claim has to show up on the HUD's level bar and reach the server, and the experience the client holds should still match the server after the port's route map is opened and closed with the back key.

The purchase test grows to cover all of this. It first waits for the build's progress bar to run and asserts there is no route map button while building. Then it waits for `isExpShown` and touches the `BuildingBubble` child. It expects experience to rise by 20, on `user.experience` and at the start of the level bar label, and the server state to become 1. Next it sends the second ship on contract 1 through `ShipContractTest.send`, and asserts the first ship's `foodItemState` is still 0. Finally it reopens the port's route map, syncs with the back key, and compares experience against `get_user_info`.

To support the test, `serverState` in `ShipContractTest` becomes package-visible so it can be reused. The reflective `stoneLabel` helper turns into a `label(stage, name)` helper, so the same code reads both `stoneLabel` and `levelBarLabel`. The test also relies on `send` and `FeedingTest.syncWithBackKey` being reachable from this class, and I need to confirm both.